Several helpers in the Utility class have local variable and parameter names that say the opposite of, or something other than, what they hold. In GetMaximumMobileWalletAmount the mobile and account amount strings sit under each other's names, and a comment has to warn readers about it. GetSourceCurrencySymbol takes a currency code but calls it a symbol, and keeps the resulting symbol in a variable named for a maximum amount. The country-by-phone-prefix lookup uses bare numbered names. Please give these honest names so the code reads correctly, with no change in behaviour.

Three spots in Utility mislead the reader, and none of them is a logic fault. The naming is the problem. In GetMaximumMobileWalletAmount, the string read from SendAmounts_MaximumMobile goes into sendAmounts. The string from SendAmounts_MaximumAccount goes into mobileMoneySendAmounts. So when mobileMoney is true, the code passes sendAmounts, which is correct but looks wrong. When it is false, it passes mobileMoneySendAmounts, which is also correct but looks even more wrong. A comment already admits that the local names are the other way round. That is a sign the names should be fixed, not explained.

I'll rename the two locals to mobileSendAmounts and accountSendAmounts to match the resources they load. Then each branch of the if reads true at a glance. The comment keeps its first sentence, which maps mobileMoney true to SendAmounts_MaximumMobile and false to SendAmounts_MaximumAccount. I'll drop the apology about reversed names, because it will no longer be true. I considered the other way out, swapping which variable each branch passes and keeping the names. That would change which resource each flag value reads, and that is a behaviour change I don't want.

GetSourceCurrencySymbol has a parameter called currencySymbol, but it is the key looked up in SendAmounts_CurrencySymbols and the value returned when nothing matches. It is a currency code, so I'll call it currencyCode. The resource string goes into a variable called sendAmounts, which I'll rename currencySymbols. The lookup result is named maximumAmount, probably copied from the wallet method, even though it is a symbol; I'll call it symbol. The private SplitSendAmountValues has the same currencySymbol parameter, compared case-insensitively against each entry's first field. I'll rename that to currencyCode too. Its sendAmounts parameter stays, since it is a generic pair list and the doc comment already describes it that way.

In the phone-prefix lookup, country1, country2 and country3 hold matches on the first three, two and one characters of the number. The comment says three-digit codes are preferred, then two, then one. I'll name them threeDigitMatch, twoDigitMatch and oneDigitMatch so the return chain reads as that order of preference. The loop, its breaks and its conditions stay exactly as they are. I'm only touching identifiers here, not how matching works.

None of these renames can change behaviour. Java passes arguments by position, so renaming parameters of a public static method does not affect any caller. SplitSendAmountValues is private, so its callers are all in this class, and I can check them directly. Every rename is local to its method. I still want a quick project search for any reflective or string-based reference to these parameter names, though I don't expect one. No resources or other files need to change.

A test should pin the behaviour that must survive. GetMaximumMobileWalletAmount with mobileMoney true should return the value from SendAmounts_MaximumMobile for a given currency, and with false the value from SendAmounts_MaximumAccount. GetSourceCurrencySymbol should return the mapped symbol for a known code, ignoring case, and the code itself for an unknown one. For the phone lookup, a few numbers whose prefixes match at different lengths should return the same countries before and after the renames.